The model-selection code on the reset-and-check-model screen is hard to read. The spinner listener and its helper classes (loader, save and submit threads, and the handler) use names like `i`, `l`, `s`, `adapterview`, `localList`, `localEditor`, `paramMessage` and `str`, and pass bare numbers such as 0 for preference mode or toast length. Anyone maintaining the brand/model picker has to guess what each value means. Please make these classes read clearly, with meaningful names and the platform's named constants, without changing how brands and models are loaded, selected, saved or submitted.

In `ModelSelectListener`, `onItemSelected` clears `modelAdapter` and looks up the `ModelInfo` at the picked position. It reads the saved "model" preference and walks the item's model list. It skips entries whose `model` is empty and adds the `alias` when it is non-empty, otherwise the `model`. When the added text equals the saved preference, it selects that entry in `modelSpinner`. The logic is fine, but `i`, `l`, `s`, `modelinfo` and `adapterview` hide what they are. I rename them to `position`, `id`, `savedModel`, `modelInfo` and `parent`, following the listener interface's own parameter names. The constructor parameter becomes `activity`, assigned through `this.activity`.

I'm keeping this to renaming, not restructuring the loop or hoisting the repeated `ModelListItem` casts. That keeps the change easy to check against current behaviour. The same goes for the sibling classes. In `ModelLoaderThread`, `ModelSaveThread`, `ModelSubmitThread` and `ModelHandler`, locals become `modelInfos`, `editor`, `prefs`, `placeholder`, `msg`, `deviceId` and `savedBrand`. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, the toast 0 becomes `Toast.LENGTH_SHORT`, and "phone" becomes `Context.TELEPHONY_SERVICE`. These classes then need an import of `android.content.Context`. In the handler, the `Intent` passed to `setResult(20, …)` can be built inline.

Since nothing should change in behaviour, tests should pin the existing contract. Selecting a brand repopulates the model adapter, with no leftovers from the previous pick. Empty models are skipped, and the alias is preferred over the model. The entry matching the saved model becomes selected. The placeholder remains at index 0. The handler still fills brands on message 1, finishes with result 20 on message 2, and toasts only for arg1 values 1 and 0 on message 3 with arg2 == 1. "lasttime" is written only after a non-empty fetch.